The offer-categories query class in the myoffers GraphQL layer does not compile. Its imports point at packages such as bufferedio, composers, graphql and parsers, and those packages do not exist in the project. It needs to build against the real Apollo runtime and okio types, just as the other generated queries are being brought back to. Until then the module cannot be built.

Right now the file imports BufferedSource, RequestBodyComposer, ApiResponse, EmptyVariables, OperationData, OperationName, Query, ResponseField, ResponseFieldFactory, Variables and ResponseParser from packages that nothing provides. The body is written against those short names. I'll point each one at its real home: okio.BufferedSource; Apollo's Response, Operation.Data, Operation.Variables and Operation.EMPTY_VARIABLES; OperationName, Query and ResponseField; OperationRequestBodyComposer; and SimpleOperationResponseParser. I'll use `as` aliases wherever the local name differs, so the class body stays as it is. ResponseFieldFactory becomes a second alias of ResponseField, because the field factory methods live on that class. I'm using the same mapping as the sibling query files so they all stay consistent.

I could rename every use in the body instead, but aliasing keeps this edit to the import block and lowers the risk of breaking the parsing logic. One thing is left over: the QueryDocumentMinifier import from org.altbeacon.beacon.service stays untouched. Its use and the method it calls still need a look, because the sibling files moved their minifier to Apollo's. A test should build the query, parse a sample categories response through its parse method, and check the operation name and the minified document.